On the check-in success screen, the save-boarding-pass and phone (WhatsApp) buttons appear or hide based on the email setting rather than the mobile setting. Sending a boarding pass by email or phone also permanently strips filtered-out segments and legs from the booking, so the segment view, seat map, arrows and later sends then work on a shortened list. In addition, one passenger's extra-baggage text and hand and check-in allowances carry over onto later passengers who have none. Each button should follow its own setting, sending should leave the booking intact, and every passenger should get only their own baggage details.

The button-visibility method handles the "failed" case correctly by hiding all three send buttons and showing the warning card. In the normal branch, though, saveBoardingButton, emailButton and whatsappButton all take both visibility and listener from isEmailEnabled. The save and phone buttons should follow isMobileEnabled, and only the email button should follow isEmailEnabled. I will switch the visibility and listener together for each of those two buttons, so that a hidden button still cannot fire. The isOtherCheck handling of the warning card stays as it is, and I will fix the doc comment to describe the two separate flags.

In the email send method and its phone counterpart, the boarding-zone filter runs iterators over pnrData.getFlightInfoDetails() and over each flight's leg list, and removes entries. The existing comment says outright that the removal lasts for the life of the fragment. After that, showSegment, loadSeatMap, the arrow bounds and openBoardingPassWeb all see the reduced list, and selectedSegment indexes into it. The per-segment build loop depends on the filtered list, and the segment counter is meant to count only the segments that remain, so I cannot drop the filter. I also want to avoid rewriting both build loops to iterate over filtered copies, because they read pnrData directly in several places. My plan is to copy the flight list, and each flight's leg list, before the filter runs, and then put them back once the pax list is built and before the request is assembled. I will restore through clear and addAll on the existing list objects rather than swapping in new lists, so anything else that holds those list references stays valid. The copies are shallow, so the FlightInfoDetail instances are unchanged and only list membership is restored. A small private helper shared by both methods keeps this in one place.

The baggage problem comes from where the variables are declared. handBaggageAllowance, checkInBaggageAllowance, the local ssrValue and ssrCode, and the field this.ssrCode are set once per request, or in the field's case once per fragment. A match for one passenger therefore sticks to every later passenger and segment, and because this.ssrCode is a field, it even leaks into later sends. I will reset all five at the top of the inner passenger loop in both methods. That puts the reset at each segment–passenger pair, so the default texts and the empty ssr apply whenever nothing matches for that pair. I am deliberately leaving the pairing inside one passenger alone. It still depends on LinkedTreeMap order, and values still carry between maps for the same passenger. I will reword the comments so they say the reset is per passenger and not per map. messageId continues to carry over as before.

Several comments and the field doc on ssrCode currently describe the carry-over and the permanent trimming as intended behaviour. I will update them in both methods so they match the new behaviour.

There are a few edge cases to keep in mind. A flight whose legs are all filtered may be dropped entirely, and the restore has to bring back both the flight and its legs, which is why I save legs for every flight in the original list, indexed the same way. The restore runs after the segment loop, so segment numbering during the build still counts only the filtered segments, exactly as it does now.

Tests should cover the following. After an email or phone send with the boarding flag set, pnrData has the same flights and legs as before, and a second send builds the same pax list as the first. When a passenger with an XBAG entry is followed by one without, the second passenger gets an empty ssr and the "No hand baggage allowance" and "No check-in baggage allowance" texts. With isMobileEnabled true and isEmailEnabled false, the save and phone buttons are visible and clickable while the email button is hidden, and the reverse holds when the flags are swapped.